Native banner ads from Facebook Audience Network never load properly. The listener built for the request never reaches the ad view, so success and error callbacks are lost. Subscribers also never see the ad stream finish after a successful load. Loading should report results and then complete.

Right now `adView.buildLoadAdConfig().withAdListener(...)` is called and the result is thrown away. `adView.loadAd()` is then called with no arguments. So the listener from `createAdListener` is never tied to this load. The config builder probably does nothing until it is built and passed in, which means the ad view loads with no listener, and the emitter gets neither `onNext` nor an error. The fix is to build the config into a local, `.build()` it, and pass it to `loadAd(loadAdConfig)`. I keep the `AdSettings.addTestDevice` call before `loadAd` so the comment about ordering still holds.

In `onAdLoaded`, after `unregisterView` and `emitter.onNext(handleSuccess(...))`, I also call `emitter.onComplete()`. This is a single-result load, so consumers waiting on completion, for example `lastElement` or a `toList`, need the terminal event. The error path still needs a look so it doesn't also complete. A test should check that a successful load emits exactly one `AdResponse` and then completes.